The named query selectAppliedToByType on AppliedToObjectInfo ends with a stray closing parenthesis after the :type parameter. This makes the JPQL malformed, so the query fails to parse and lookups of applied-to objects by type break. The query should be valid and usable.

The JPQL string for selectAppliedToByType reads "select a from AppliedToObjectInfo a where a.type = :type)". No parenthesis is opened anywhere in it, so the trailing ")" is unbalanced. Hibernate and other JPA providers usually validate named queries when the persistence unit starts. Depending on configuration, that either stops startup or makes the first createNamedQuery call throw. The neighbouring queries, such as selectAppliedToByValue, are balanced. The intent is clearly a plain equality filter on type.

The fix is to delete the stray parenthesis and leave the query's meaning alone. Rewriting it another way gains nothing. The same typo appears in selectSectionIdByPrecedence on FirewallRuleTrinity, so I am fixing that one in the same pass. A test should bootstrap the persistence unit so that named-query validation runs. It should then run selectAppliedToByType with a known type and check that only matching rows come back. It is probably also worth scanning the other named queries for unbalanced parentheses.